In the subscription order list, the pay button on an order whose is_free is "0" can still appear. That happens when a recycled row was earlier bound to an order that showed it, or when the layout defaults it to visible. Each row's pay button should show or hide strictly according to its own order's is_free value.

Right now SubscribeOrderViewHolder's bind only ever calls setVisibility(View.VISIBLE) on binding.pay, and only when data.getIs_free() is not "0". When it is "0", nothing touches the button. Its state is therefore whatever the layout declared or whatever the previous item bound to this recycled holder left behind. In a scrolling list that means a row that should hide the button can inherit a visible one. The fix is to make the branch two-sided and set View.GONE in the else case, so every bind fully decides the visibility. I choose GONE over INVISIBLE so the hidden button takes up no space, which probably matches how the row should look. I also update the comment beside the check so it describes the new behaviour.

One edge case: a null is_free goes through TextUtils.equals as not equal to "0", so the button stays visible. The click listener is still attached either way, which does no harm. A test should bind a holder with is_free "1" and then rebind it with "0", and assert that binding.pay ends up GONE.